When asset registration bills are approved or reverted in bulk, the UpdatePerson column on tAssetRegistBill ends up holding the wrong value. It does not show who made the change. The column should record the acting user, as it does elsewhere, so that audit of who approved or reverted these bills is accurate.

Both bulk status methods build a raw SQL update by hand. One sets AssetRegCheckFlag to 'SJZT_00' and the other to 'SJZT_99'. Each fills LastestUpdate from updateInfo[0] and UpdatePerson from updateInfo[1], taking both from DBOperation.getUpdateInfo(). The person value is wrong, so index 1 is probably not the user identifier. Most likely it is another field, such as an ID rather than a display name, or the reverse. I need to confirm the layout of the array that getUpdateInfo returns. Index 2 should hold the person value that other update paths write into UpdatePerson.

The smallest fix is to read updateInfo[2] in both methods and leave the timestamp and the WHERE PK IN clause as they are. I could rewrite these statements to go through the entity's normal update path. That is a bigger change, though, and these are set-based updates over many PKs. I should also look for other hand-built SQL that uses the wrong index. A test should run each method and check that UpdatePerson equals the value that the standard save path writes for the same user.